The style parsing code is hard to follow because two private helpers both call their parameter `obj`, yet it means different things. In one helper it is a settings value that may be cast to a JSON object for slider, star or media controls. In the other it is one entry from the Properties array. A local called `jObject` is just as vague. I want names that say what each value is, with comments that match, so the control-type and property handling reads clearly. Parsing behaviour must stay exactly as it is.

`processIndividualProperties` takes one entry of the Properties array. It reads `PropertyType` with `getString`, which throws `JSONException` when the key is missing, and branches on "image" or "control". For a control entry without `Type`, it takes the first element of the nested `Properties` array and passes that element's `PropertyType` and the element itself to `processControlType`. With `Type`, it passes the type string and the entry itself. Mask and Placeholder are always read from the entry. `processControlType` maps the lowercased name to a `ControlTypes` value. For slider, star and media it casts its second argument to `JSONObject` to build a `SliderStyle` or `MediaStyle`.

The trouble is naming. Both methods call their parameter `obj`, but in one it is a property entry and in the other it is whatever holds the control settings: sometimes the entry itself, sometimes the nested first property. The `jObject` local says only its type. A reader has to trace the call sites to learn which `obj` is which, and the slider comment that says "obj must be a JSONObject" is ambiguous for the same reason.

My plan is a pure rename. The parameter of `processControlType` becomes `settings`, the parameter of `processIndividualProperties` becomes `property`, and `jObject` becomes `firstProperty`. The slider comment changes to name `settings`; it still says that any other value throws `ClassCastException`. I considered passing `firstProperty` straight into `processControlType` instead of calling `getJSONArray("Properties").get(0)` a second time. The two expressions should give the same object, but I want no doubt that behaviour is unchanged, so I keep the expression as it is and limit the change to names. That cleanup can come on its own later. Both methods are private, so no outside callers need updating. Any javadoc or comment in the file that still says `obj` for these values needs a look.

Edge cases stay as they are. A missing `PropertyType` still throws. A non-object settings value for slider, star or media still throws `ClassCastException`. An entry with neither `Type` nor `Properties` still leaves the control unchanged. Mask and Placeholder are still read from the outer entry, not from the nested property. The rename must not drift into any of these paths, especially the easy-to-miss point that in the `Type` branch the entry itself is the settings object.

Tests should pin down the behaviour a rename could quietly break. A slider declared through `Type` on the entry and one declared through a nested first property should both end up with the slider control type and a slider style built from the right object. A control entry carrying Mask and Placeholder should apply them from the outer entry. An entry with a missing `PropertyType` should still throw `JSONException`. If such tests already exist, they should pass unchanged.